The startup code in MainApplication is hard to read. A boolean that says whether we are in the main process is named as if it held a process name. The application object also gets a redundant cast that needs an extra import. This should be cleaned up without changing any behaviour.

In onCreate, the result of isMainProcess(this) goes into a variable called processName. It is then negated to return early in secondary processes. Anyone reading that check would think it compares a string, but it is a Boolean. I'll rename it to isMainProcess and call the helper without the redundant this qualifier. A local named the same as the function is fine in Kotlin, because the call resolves to the function. The early return and its comment stay exactly as they are, so flutterEngineGroup still stays uninitialized in secondary processes.

PageManager.init(application as Application) casts something that is probably already typed as Application through BaseApplication. I still need to confirm that before dropping the cast. If it holds, the android.app.Application import becomes unused and goes too. A test doesn't need new cases. It should confirm that initialization still runs only in the main process and that PageManager still receives the same instance.